The history and favourites screens keep two view models that overlap: the old HistoryViewModel and HymnDisplayState, which already holds the history, the favourites, the screen marker and loadHymn. The list rows also use their own HistoryItem type instead of the stored HistoryModel records. I want both screens to use one activity-wide state and the stored record type, so there is a single source of truth and less duplicated plumbing.

Right now FragmentFav gets a HistoryViewModel through activityViewModels. Its onHymnClicked takes a HistoryItem and calls loadHymn(item.id, item.version.toString()) on it off the main thread. It collects the result and sets the current hymn only when the result is non-null. FragmentHistory holds both a HymnDisplayState and a HistoryViewModel. It reads historyFlow from one and sets screen on the other, so the two are redundant. HymnDisplayState already exposes historyFlow, favouritesFlow, screen and loadHymn over HistoryModel. I will make it the single activity-scoped state, switch screen from Screen to FragmentType, and drop HistoryItem in favour of HistoryModel in HistoryAdapter's differ and click listener.

In FragmentFav I keep the property name historyViewModel and only change its type. That keeps the click handler body the same. I still need to check that HistoryModel resolves in this file and that its id and version fit the loadHymn call. The HymnDao comment should name HymnDisplayState.loadHymn. A test should check that tapping a favourite loads the matching hymn, that a null result leaves the current hymn alone, and that both fragments share one HymnDisplayState instance.